In AuthorizationRepository, and in the other repositories, an unsuccessful response is reported by calling onError inside a try/catch. If onError throws, the catch calls onError again with the same error. A caller can then see the error twice, and an exception from its own handler is swallowed. Each error should reach the callback exactly once.

On a non-successful response, each call builds an ApiError with ApiError.parseError(response) and passes it to apiCallBack.onError. The call is wrapped in try/catch(Exception), and the catch does nothing but call apiCallBack.onError(apiError) a second time. The wrapper adds no protection. If the callback's handler throws partway through, it runs again with the same error. Any side effects before the throw happen twice, and the original exception is lost. If it throws again, the second exception escapes anyway. I'll replace the wrapper with one direct call to onError in both error branches here, the auth response and the plan details. The same pattern exists in CourseTakenRepository, ExamRepository and CoursesRepository, so I'll change those the same way for consistency.

The success branches and how the error is parsed stay as they are. The only edge case is a callback that throws. It now gets called once and its exception propagates, where before it was retried once. Something upstream, probably the retrofit callback thread, will see that exception, so that is worth a look. A test should give the repository a failing response and a callback whose onError counts calls and throws. It should assert exactly one invocation.